The wallet tests stop at the point where a verified user opens the recharge screen. Nothing covers the money flow itself. That flow is: recharge by card with an SMS code, including the case where the card payment has not gone through yet; withdraw with the pay password, where a wrong password must be rejected; and the bill screen with its all, income and pay tabs, where tapping an entry opens it. A regression in balances, toasts or bill filtering would pass unnoticed. I want one end-to-end test that walks a fresh wallet user through all of this and checks what the screens show.

The existing wallet tests show that tapping btnRecharge for an unverified user leads to MeVerifiedActivity. After that, nothing is exercised. I want a single test that starts from a user set up by walletUser with a fresh phone number, 13911110004, and follows the money. It recharges, withdraws, then reads the bills. Each step depends on the balance the previous step left behind, so chaining them in one test is the honest shape. Splitting them would mean seeding balances on the fake server and losing the check that the wallet screen actually updates.

For the recharge I pick the first amount row in R.id.rv by clicking its R.id.item. Then I press tvRecharge and type the code from AppServer.smsCode into the field whose hint is "验证码". The interesting edge is the unpaid order. On the first confirm the order has not been marked paid, so I expect the toast "支付未完成，订单未付款". After settling, the button has to read "确认充值" again so the user can retry. On the second attempt I call AppServer.markPaid on the last recharge key before confirming, then expect "充值成功" and "¥50.00" on the wallet.

Withdraw reuses the same screen ids. Pressing tvRecharge before choosing an amount should toast "请选择提现金额". After a row is chosen, the existing payWith helper types into the pay-password popup. "000000" must give "支付密码错误", and PAY_PASSWORD gives "提现成功". The activity should then finish and the wallet should show "¥0.00". I also check that the withdraw screen shows the balance "¥ 50.00", the card holder "张三" and "收取1%的手续费".

The bills screen is a DetailActivity with a viewPager of DetailFragment tabs. Finding the list for the current tab is awkward, because the pager keeps neighbouring fragments alive and each has its own rv. I plan a small private extension, shownBills, that picks the resumed DetailFragment and returns its binding.rv. Filtering on isResumed is what tells the visible tab apart. This probably needs the fragment's binding to be reachable from the test, and DetailActivity's binding too, which still needs a look. The expected counts are 2 entries on the all tab, 1 on tab index 2 (pay) and 1 on tab index 1 (income). The summary texts "收入 ¥50.0", "支出 ¥50.0", "充值" and "提现到张三(0004)" should appear. Tapping the income row should open OrderDetailActivity showing "充值" and "50.00". I switch tabs with setCurrentItem without smooth scroll and settle so the fragment resumes.

The view helpers need work first. The current find is private and only matches TextView, but here I have to locate an EditText by hint from the test. I'll make a generic reified find<T> that returns the view or fails. It sits on top of a findView that walks shown views from the topmost child down. Then I'll rewrite text and field on top of them, so the lookup order they already rely on, topmost first so a popup's button wins over the screen's, stays the same.

The test should pin down the two error toasts, that a failed payment leaves a working retry button, the balances after each step, and how the bills split across the tabs.